When the open-for-result helper is called twice in quick succession on the same activity, each call can end up with its own headless fragment, so results get routed through more than one fragment. Every call on an activity should reuse the single fragment it shares.

Right now the helper looks up the headless fragment with findFragmentByTag(tag). If nothing turns up, it creates a ReEmptyFragment and adds it with commitAllowingStateLoss. That commit is asynchronous and only gets scheduled, so the fragment manager doesn't know about the fragment yet when the method goes on. A second call made before the pending transaction runs, for example two launches from the same click handler, still gets null from findFragmentByTag and adds a second fragment under the same tag. The code right after the lookup probably also needs the fragment attached, and a queued commit doesn't promise that.

I'll switch to commitNowAllowingStateLoss. It runs the add synchronously and still tolerates a saved state, which is what the comment says is intended. I'm picking it over calling executePendingTransactions after the commit because commitNow only runs this one transaction, not every pending one. The restriction is that commitNow can't be used with addToBackStack, and this code doesn't call that. It will throw if a transaction is already executing, for example when the helper is reached from inside a fragment lifecycle callback, so those call sites probably need checking. I'll update the comment to match. A test should call the helper twice back to back and check that exactly one fragment is registered under the tag.